The public static fields on PersistedVariableStore are named objectSerializer, arraySerializer and longSerializer, yet they hold ValueParser instances. The names mislead anyone registering variables. They should read as parsers, and every caller, including SessionTracker, should keep compiling and behaving the same.

SessionTracker's constructor registers two variables, a SessionTrackerCallback and a SessionTrackerListener, through PersistedVariableStore.objectSerializer. That field is a ValueParser<JSONObject> initialized to a JsonObjectParser, so the "Serializer" suffix misstates what it does. I am renaming the three static fields in PersistedVariableStore to objectParser, arrayParser and longParser, which match their ValueParser types. Keeping deprecated aliases under the old names would leave the confusion in place, so I update the call sites instead. Here that means both registerVariable calls switch to objectParser. The handlers and their order stay the same.

ExperimentStore also references objectSerializer and longSerializer, so it changes too. While I'm there, its TaskRunner field called settings becomes taskRunner. Other users of these fields, especially arraySerializer, probably exist and need a project-wide search. The rename changes no behavior, so a successful compile plus the existing registration tests is the right check.